The on-demand episode list dialog does not build. The refresh and load-more handler reads the dialog's listener to reach the owning detail fragment and its dialog, so that the player's playlist can follow newly loaded pages. But the listener type the dialog declares exposes nothing, so that access fails. The detail fragment also hands the dialog a listener of an unclear, unnamed kind. The dialog's listener should expose the fragment and the dialog, and the view lookups in the dialog's setup should compile cleanly.

In OnDemandListDialog, OnDemandListener is an empty interface. DialogListListener still reads `it.dialog` and `it.fragment` from `dialog.listener` to get the player binding and the adapter's episode list. With nothing declared, those reads cannot resolve. The provider that builds the dialog also assigns a listener whose name is unclear. The simplest fix is to give the interface what callers already use: a `fragment` of type RtfOnDemandDetailFragment and a `dialog` of type OnDemandListDialog. That means importing the fragment class here. The fragment side then gets a small named class that implements the interface, and the provider constructs it.

I keep this as an interface with two read-only properties, not a callback method. The refresh handler needs the fragment and the dialog themselves, and a method would only move that lookup somewhere else. The named dialog inside the listener shadows the outer one, as DialogListListener's comment notes. Because the provider passes the very dialog it builds, both refer to the same instance.

In initWidget, I give the findViewById calls explicit type arguments so inference does not depend on the target property's declared type. I add `!!` where the result is used as non-null: the empty view, the close button and the recycler view. `refreshLayout` stays nullable and keeps its existing `!!` on each use. DialogListListener also needs to read `dialog.adapter` directly rather than through `.value`, and that needs checking against how the adapter is declared. A test should check that a refresh or load-more, once the listener is attached, reaches the fragment's player binding.